On the invite-money screen, sharing to WeChat (chat or timeline) sends only the invite code as plain text, even after the invite page address has loaded. Friends should get a tappable invite link once one is available. The screen's view model also still builds its invite and share requests through the old per-feature repositories, which no longer fit the use cases now that the app talks to one shared API service. The invite condition text should also be readable under the name the screen's layout or bindings expect.

Right now InviteMoneyViewModel builds InviteDataUseCase and FriendsUseCase from InviteRepository.Factory.create(), and ShareUrlUseCase from ShareRepository.Factory.create(). FriendsUseCase and ShareUrlUseCase now take an ApiService and call it directly. ApiClient.Holder.service() hands out one lazily created ApiService on ApiConfig.userRetrofit. So I'll pass that service to all three use cases. InviteDataUseCase probably takes the same service, but I still need to check its constructor. The repository imports then go away. I prefer the shared holder over building a service in this class because SplashViewModel, RealNameChecker and AdReportEvents already use it.

For sharing, WeChatAppApi.share(activity, type) takes no URL. It reads its own shareUrl field and falls back to a text message when that is null. Today fetchShareUrl writes the result only into the shareUrl LiveData, so the WeChat side never sees it. Inside the same let I'll write the URL to WeChatAppApi.shareUrl too. I'm not changing the share signature, so callers stay as they are. A null url from the server leaves both values untouched, and the text fallback stays in place until a URL loads. I also want to check whether the stored URL should be cleared when the user changes.

I'll add conditionText1Live as a second LiveData over conditionText1 and keep conditionText1LiveAlt, since other code may still read it. A test should check that a successful fetch with a url sets both the LiveData and WeChatAppApi.shareUrl, that a null url changes neither, and that both condition LiveData objects emit the same text.